The method in `Utils` that builds the menu for a single topic decides which entries to show by comparing topic type, topic status and reward status against bare numbers such as 1, 3, 4, 6, 7, 8, 9, 10 and -2. A reader cannot tell which topic kind or state each number means without looking elsewhere. If a code value ever changes, this method could silently drift out of step. Please express these checks in terms of the project's named topic type and status values. The menu each topic gets must stay exactly the same.

Right now the menu builder branches on raw integers. Types 8, 9 and 10 share one branch. In it, status 7 adds "删除", any status other than 6 or 7 adds the three management entries, and "编辑" is always appended. Type 1 reads `getRewardStatus()` and offers "编辑" and "撤回悬赏" unless the reward status is 3 or 4, and offers "删除" when it is. Every other type gets "编辑" and "删除". Finally, status -2 appends "删除" for any type. The logic is fine. The problem is that nothing in this method says what 9 or 7 means, so it is hard to check against the rest of the app.

The project probably already has these codes named in `TopicConstant`, so I'll import it and refer to those names. From the branch comments and context, 9, 8 and 10 map to area, school and industry topics. Status 7 maps to publish-verify-failed, 6 to waiting-for-verification, and -2 to publish-failed. Type 1 is a reward topic, and reward status 4 and 3 are cancel and complete. I won't define local constants here, because that would give a second place where the codes live. I'll change only the literals and leave the structure and menu strings as they are.

The main risk is the types involved. `status`, `type` and `rewardStatus` are `Integer`. If the constants are primitive `int`, then `==` unboxes and compares values as before. If any of them were declared as `Integer`, `==` would compare references and could break for values outside the small-integer cache. So I need to confirm they are `int`. I also need to confirm each constant's value matches the literal it replaces, especially the easily swapped pairs 6/7 and 3/4. A test should build topics for each type, including 8, 9 and 10 with statuses 6, 7 and -2, and type 1 with reward statuses 3 and 4. It should assert that the resulting menu lists are identical to today's, down to order and duplicate entries.